Several classes build their fixed lists by calling a Kotlin stdlib helper through the file-part class `CollectionsKt__CollectionsKt` and a one-letter method `Q`. That is not the public API and is hard to read. The same lists should come from Kotlin's public `listOf` instead.

In this installer, `SO_LIBRARIES` is a static final `List<String>` built by calling `CollectionsKt__CollectionsKt.Q` on an array of four names: "tensorflow-lite", "iconv", "mmu_new_lib" and "ykit". The class with the double-underscore name is an internal file part of the stdlib, and the method name `Q` is unclear. Nothing says it is `listOf`, and Java callers should not bind to it. The public entry point is `CollectionsKt.listOf`, which takes the vararg as an array. Swapping the import and the call keeps the same four elements in the same order.

The same pattern sits in many startup tasks' dependency lists. I'll change each of them to `CollectionsKt.listOf` too, so no reference to the internal class is left and the import can go everywhere. A test should pin down that `SO_LIBRARIES` keeps exactly the four names in order. It should also check that each task's dependency list still holds the same task instances.